When a kite's area is known, the solver lets through perimeters that are far too small. With area 16, a perimeter of 10 is accepted, yet no kite with that area can have a perimeter under 16. The perimeter range should reflect the area so that impossible values are flagged.

In Kite's range computation, the Perimeter case uses the other known input when secondInput is non-null. It takes the square root of that value and divides it by 4.0 to get helperRange. It then raises the range minimum, inclusive, when both the current value and the minimum fall below that helper. For an area of 16 the floor comes out as 1, which is useless. A kite with a given area has its smallest perimeter as a square, which gives 4·√A. So the factor must multiply, not divide. The fix is to change /4.0 to *4.0. The surrounding comparison and setMinExclusive(false) stay, since the square reaches the bound exactly.

I add a test in PlaneFiguresTest. It solves a Kite with Area 16, calls resetCaches, and checks that validateCell on Perimeter with 10 reports an error. The wider code probably assumes secondInput here is the area; that pairing is worth a look.